When a Facebook native ad request fails, the NativeAd created for that request is currently left alive. This happens when it reports an error, when it never finishes loading, or when it turns out invalidated. The listener is told the ad failed, but the ad object is never released. Failed ads should be cleaned up so they stop holding resources after they are rejected.

Today loadNativeAd builds a NativeAd and attaches a listener. In onError it logs the message and calls listener.onAdFailed(). In the loaded callback it checks isAdLoaded() and isAdInvalidated(); if either check fails, it logs and calls onAdFailed() before returning. On none of these paths is nativeAds.destroy() called. Once rejected, the ad goes nowhere, so nothing else will ever destroy it, and it keeps its resources. I will call nativeAds.destroy() on each of the three failure paths, just before notifying the listener. That way the ad is already gone even if the listener is null or throws.

The success path stays as it is, because that ad goes to the listener and becomes the caller's responsibility. The empty-id path creates no NativeAd, so it has nothing to destroy. I could try to free the ad centrally from the caller, but the caller never gets the failed instance, so the cleanup has to live here. I will update the method's doc comment to say that rejected ads are destroyed. A test should check that each failure path destroys the ad and still calls onAdFailed, and that a successful ad is not destroyed.